The app-start routing test does not exercise the real start-up flow. It swaps the configured start activity for the changelog screen and stops once the "main" screen is launched. So nothing checks that the flashlight screen actually opens after licence and changelog, that the marketing end screen follows when it returns, or that the init activity then closes. The test should cover that whole chain against the app's real configuration.

Today the test reaches into the package manager's mutable package info and overwrites the `start_activity` meta-data with `ChangelogActivity`. It then walks licence and changelog and asserts only that the next started intent targets that substituted class. That override was probably needed because the real main screen could not run under Robolectric without camera, flash and surface setup. With device helpers now available for camera, permission and battery, I can drop the override. The test then relies on the meta-data the app really ships, which probably names `FlashlightActivity`. I prefer this to keeping the substitution, because the substitution tests wiring that never occurs in production.

After the main intent, I feed `RESULT_OK` back through `receiveResult` and expect the next started activity to be `MarketingActivity`, the end screen. Returning `RESULT_OK` from that as well should leave `AppInitActivity` finishing, which `isFinishing()` pins down. The test name has to change to describe the full route, and the test needs imports for `FlashlightActivity` and `MarketingActivity`. The earlier assertions on start count, first-start date and the changelog flag being cleared stay as they are. One thing still needs a look: whether launching `AppInitActivity` alone needs any device setup. The route is only checked through started intents, so probably none is needed.